When a chat file has to be downloaded before it can be opened, only the image preview path keeps track of its download-event listener per message and drops it once the download finishes or fails. The video/player preview path and the "open with a third-party app" path leave their listeners running for the whole activity lifetime. If the user taps the same file several times, stale listeners pile up and may react to the same completion event more than once, opening the viewer or showing the error tip repeatedly. Every download-then-open flow should behave like the image one: one live listener per message, released on completion or failure.

Today previewFile and openFileByThirdPart have three ways of reacting to a file that has to be fetched first. In the image branch, before the download starts, it subscribes to IMFileEvent on RxBus and stores the Disposable in imageDownloadSubscriptions, keyed by message.id. Any earlier subscription for that id is disposed first. On DONE or ERROR the handler removes and disposes its own entry, and a doFinally drops the map entry if the lifecycle binding tears the stream down. The non-image branch, which opens the player on DONE, and the remote branch of openFileByThirdPart subscribe to the same bus without keeping the Disposable. Those streams end only when bindToLifecycle completes them.

That is where the problem comes from. Each tap on a not-yet-downloaded video or document adds another subscriber that stays alive after the download has finished. A second tap on the same message, or a later download of the same file, sends a DONE event that every leftover subscriber for that id handles. Each one calls hideTipsDialog and opens the viewer or third-party app, so it can happen more than once, and an ERROR can put up several tips. The image path already fixed this for itself, and the other two paths were left behind.

The code already holds the pattern I need, so I will reuse it rather than invent something new. I am not going to write a separate map per path. Message ids identify the download, and one message leads to only one of these flows at a time. So a single map keyed by message.id can serve all three. I will rename imageDownloadSubscriptions to downloadSubscriptions and update the class comment and the field's comment, since they currently talk only about image downloads. Each of the two other paths then gets the same three steps. First, dispose and replace any existing entry before subscribing. Second, wrap the stream in the same doFinally guard. Third, remove and dispose the entry as the first step in both the DONE and ERROR branches. I could dispose on the first matching event of any kind, but that would cut off progress events. Limiting it to the terminal states matches the image branch.

The doFinally guard has a subtle edge. When the stream is torn down by the lifecycle, the map entry may already hold a newer subscription for the same id. The isDisposed check makes sure only a dead entry gets removed, so a newer live one is left alone. When DONE or ERROR disposes the entry, it has already been removed first, so doFinally finds nothing to remove. A related point is that sharing the map across paths means opening the same message through previewFile and then openFileByThirdPart cancels the first listener. I think that is acceptable, because the most recent action is the one the user wants.

Events for other messages still pass through the id comparison unchanged. Only matching terminal states touch the map. The map lives on a singleton, so entries that are never cleaned up would keep activities alive. The doFinally cleanup after lifecycle teardown is what keeps that from happening.

A test should tap a remote video preview twice for the same message, emit one DONE, and assert that the player opens exactly once. It should do the same for openFileByThirdPart with openThirdFile. It should emit ERROR and check that a single tip appears. It should also check that after DONE, ERROR or activity destruction the map no longer holds the message id. Finally, it should confirm that an event for a different message id leaves the subscription in place.